The two flags on the shared base canvas that track a spectator joining a table are named `confirmed` and `actionDone`. Those names do not say what the flags mean. One flag means a join can be offered right now. The other means the server has accepted the join for the next round. Because the names are vague, the join, "Tham gia" and ready-game logic in every card game screen is hard to read and easy to get wrong. I want these flags renamed to match what they mean, consistently across all screens, with no change in behaviour.

In the game screens, `confirmed` is set to true when a screen's layout finishes, or when a seat frees up while the view is locked and playingCount is below playerCount. When the join reply comes back, the flag is cleared. In GameScreen it is cleared on either outcome; in the other screens it is cleared only on refusal. So the flag really means "a join can be offered now". `actionDone` becomes true when the join reply's flag is nonzero ("Bạn sẽ tham gia ở ván sau") and false when it is zero ("Bàn đã đủ người chơi"). So it means "the join was accepted". The current names hide this. The onAction comment, "has confirmed and not yet acted", makes it worse.

I'll rename them to `canJoin` and `joinAccepted` in BaseCanvas. In the same pass I'll update every reader and writer: GameScreen, PhomGameScreen and the other game screen that shares the base. That covers the "Tham gia"/"Tiếp tục" drawing, the RE handling, the join reply handling, the cursor frame condition and the debug StringBuffers. The onAction comment also gets rewritten. I considered merging the two flags into a single state value, but the screens combine them in different ways. For example, GameScreen's RE handler checks `joinAccepted || canJoin`. A merge would risk changing behaviour, and a pure rename carries no such risk.

The main thing to watch is that no old name survives in some subclass. Java would then fail to compile rather than misbehave silently, so the build is the first check. A behaviour test should pin down three things. First, a locked viewer whose view could join sees "Tham gia". Second, after a zero reply that viewer does not send a join again. Third, after a nonzero reply, RE starts the next round only for accepted viewers, and for unaccepted viewers it just resets the table.